In the DLineStyleTest tests, the same five lines that set up a white image with a DortavanGraphics2D on it are copied into at least two tests. Each copy repeats the fill size by hand, so the numbers have to match the image. I want this setup shared, so a new line-style or arrow test gets a white canvas in one call. The fill should always cover the whole image, and what the existing tests check should not change.

Today dashedStyleDrawsDashes and endArrowPolylineWithRepeatedLastPoint each take a BufferedImage and then repeat the same steps. They create a Graphics2D, set it to white, and fill a rectangle. Then they build a DortavanGraphics2D and call set with that pen and a new DTransform. The only difference is the fill size. It is written out as 100 by 40 in one test and 100 by 100 in the other, matching each image by hand. If someone changes one and forgets the other, the canvas is only partly white, and the pixel checks go quietly wrong.

I'll write one private static helper. It takes the image, fills it white using img.getWidth() and img.getHeight() so the size can no longer drift, and returns the ready DortavanGraphics2D. Passing the image rather than the width and height is the better choice. The tests still need the image to read pixels back, and the canvas size then comes from one place. Building the image inside the helper would hide the size each test relies on. The existing count helper already sets the pattern of private static utilities in this class, so the new one fits there. I'll give it a short doc comment.

Nothing outside the test class changes. The tests keep their drawing calls and assertions exactly as they are, such as the darkness check at (60, 35) in the arrow test. So this is a pure refactor, and no new test is needed. The existing tests should pass as before, which shows the shared setup behaves the same as the copied one.